In the VOD catalog, rows are recycled while scrolling. A row's stream fetch can finish after that row has been reused for another category, and it then fills the row with the wrong category's movies. A late result should still be cached but must never overwrite a row that now shows a different category.

Right now onBindViewHolder in VodSectionAdapter starts a coroutine that loads up to 30 streams for the category. On the main thread it then writes them into categoryStreamsMap and updates the holder: it hides pbSectionLoading, shows rvCategoryMovies and sets a MovieCompactAdapter. Nothing checks that the holder still belongs to that categoryId. With a recycled ViewHolder, a slow fetch for an old category can land after the row has been rebound, and it overwrites the newer content.

My fix is to tag holder.itemView with categoryId on every bind and compare the tag inside the Main block. The cache write still happens first, so the fetched data isn't wasted. Only the view changes are skipped when the tag differs. Cancelling a per-holder Job would also work, but it would lose the cache fill and would mean keeping track of jobs. A test should bind a holder to category A, rebind it to B before A's fetch finishes, and then check that the row shows B's streams while A's streams are in the map.